When the app starts, the version check saves only this version's ad switches. The app-wide ad and VIP switches (open ad, open game, open VIP and the ad-slot switches) are never updated from the backend's answer. As a result, features gated on them, such as the VIP row on the Mine tab, depend on whatever was stored earlier. These switches should follow the backend's version switch answer on every launch.

Today GetVersionPresenter calls Version/versionAdSwitch. On a successful answer it hands the data string to VersionAdSwitchBean.saveVersionAdSwitch, then goes on to getCurrent. Nothing writes the PublicSp switches (is_open_ad, open_vip, ad_cp_on and the rest) from that answer. Their only writers are individual setters, and outside this presenter the tests used them to force values by hand. So the real start path never sets them.

The fix is to make PublicSp read the same JSON in one call, setSwitches, and have the presenter invoke it right after saving the version switches. I do this instead of keeping one setter per switch, so every caller goes through the backend answer. A switch missing from the answer counts as off, not as stale. Only a successful, non-null result is applied, and a failure leaves the stored values alone. The tests should drop the hand-set setup and start from launch. They need to pin that the backend's switches turn on the VIP row on the Mine tab.